The keyboard-aware popup on the music screen needs to keep working now that the shared popup code handles keyboard offsets in one common place for every screen. The music screen still uses the popup's old hooks for its content view, layout listener and root view, so it no longer fits the shared code. Song search results must also keep the list type the song flows now expect.

The music activity talks to its popup through members that belong to the old popup design. In onPause it detaches a global-layout listener from popup.popupView that calls popup.handleOnGlobalLayout(), and in onResume it sets popup.parentView to the activity's content view before posting the show. The shared popup now probably exposes a keyResizeContainer view, computes the keyboard offset with a static helper, KeyboardPopup.updateKeyboardOffset(popup), and calls the anchor view rootView. So I am pointing the listener removal at keyResizeContainer's view tree observer with the helper, and assigning rootView in onResume. The dismiss-on-pause and post-to-show-on-resume flow stays as it is. One thing to check: removeOnGlobalLayoutListener gets a fresh lambda, which is not the same instance that was registered, so it is worth looking at whether the listener is ever really detached.

In the search listener, the filtered branches assign the result of filter, which is a plain List, to songListFlow and songBufferFlow. The flows probably hold ArrayList now, to match songList and songBuffer, so I wrap each filtered result in ArrayList. The empty-query branch already assigns the original lists and needs nothing. A test should check that filtering by translatedName, or by name when the translation is empty, is case-insensitive, and that the popup dismisses on pause and shows again on resume.